Each backend-facing test boots the app its own way. It points the app at the backend, fetches the application, and waits for the admin config to bring the AI text key, with varying waits and helpers. The boot should be done once, shared, and identical for every test. That way a timing or readiness fix lands everywhere and tests stop drifting apart.

Today every test that needs the real backend repeats the same three steps. It calls StandIns.pointAppAtBackend, then gets the application from RuntimeEnvironment, sometimes cast to RalteRoApp. Then it waits until AdminConfigManager reports a non-blank "ai_text" apiKey. The wait differs from test to test. This one uses SignedInUser.await, others use ScreenHost {}.settle(20), and some use a private await(20) that idles the main looper and sleeps. A few tests even keep their own copy of that helper. The duplication means one test can wait differently from the rest, or not long enough.

I'll move the whole sequence into a single StandIns.startApp that returns the app, so callers that need the RalteRoApp can still assign it. In this test I call it in place of the three lines and drop the now-unused imports. I still need to check that StandIns.startApp idles the main looper while it waits, since the current helpers do that. Every other test with the same boot needs the same edit. Afterwards each test should still find the apiKey present before it uses the AI.